The register screen's "get verification code" control no longer works with the current layout and base activity. The button for requesting an SMS code is now a countdown view, and the layout ID must be supplied in the way the base activity now expects. Tapping it should again request a code, and the screen should build.

RegisterActivity currently overrides layoutId as a Kotlin property and registers clicks on R.id.tv_register_code, routing that ID to getCode() in the click handler. The base MyActivity/BaseActivity side probably declares getLayoutId() as a method now. If so, overriding it as a property would no longer line up, so I switch to overriding getLayoutId() and returning R.layout.activity_register. The code button in activity_register has probably become a countdown view with the ID cv_register_countdown. The old tv_register_code reference would then fail to resolve, or the click would never land. I need to verify both of those in the layout and the base class.

The ID has to change in two places: the setOnClickListener registration in initView and the when branch in onClick. If only one changes, the tap does nothing. getCode() itself stays as it is. It should probably start the countdown on success, and that is worth checking. To test, tap the countdown view with a valid phone number and confirm getCode() runs. Also confirm the commit button still hides the keyboard and checks cb_register_agreement as before.